The owner-role confirmation dialog reports taps through three different callbacks with boolean arguments whose meaning is unclear. Tapping outside the content and tapping cancel should both count as a plain cancel, and tapping enter as a plain confirm, so listeners can handle them simply.

Right now RoleOwnerDialog sends a tap on root_view to onDismiss(true), a tap on cancel_tv to onCancel(false), and a tap on enter_tv to onEnter(false). The content area has an empty click listener, so root_view only fires for taps outside the content. To the user that is the same as pressing cancel, yet it arrives through a different method with a different flag. The flags carry no clear meaning, and every listener has to decode them. I could keep the flags and document them. I would rather collapse the events to two argument-free calls: onCancel() for both the outside tap and the cancel button, and onConfirm() for enter.

This changes the callback contract, so the interface and its implementations, probably including FamilyDialogListener, need updating to match. In the same pass, the caller in MemberRoleSetTextView switches its full-width setup call from initFullWidth to applyFullWidth. The existing null checks on callback stay in place.

A test should check four things. A tap on root_view produces exactly one onCancel and no onConfirm. A tap on cancel_tv does the same. A tap on enter_tv produces exactly one onConfirm. With no callback set, no tap should throw.